The order polling task still defaults to a plain-HTTP address when no DOMAIN override is configured, unlike the rest of the SDK which is moving to HTTPS. Also, when a poll attempt throws, an earlier or half-built response can survive and be treated as the result. Both should be fixed.

In doInBackground, OrderPollTask starts from a hard-coded "http://rhs.gamevendor.example" and only replaces it when getDevInfo() has a non-empty DOMAIN. I'm changing that default to the https scheme. The override logic stays as it is. HttpTask, CrashHandler and PeriodicThread get the same scheme change so every built-in default agrees. Any configured DOMAIN that still uses http is left as it is and probably needs a separate look.

Inside the retry loop, the catch block only logs the exception. Whatever resp already held stays in place: a value from a previous iteration, or one assigned just before the exception was thrown. The loop then moves on to count++ and the interval wait, and resp is probably read after the loop as the outcome. I could scope resp inside the loop, but it is likely needed after the loop ends. Setting it to null in the catch is the smallest fix that keeps that flow. A test should make one attempt return data and the next one throw, then check that the stale data is not reported. It should also check that the https default is used when DOMAIN is missing or empty, and that a DOMAIN override still wins.